The full host view bottom sheet takes its host list as an untyped list. Callers can hand it anything, and mistakes only show up when pages render. Its wiring is also tied to a dialog-specific binding and pager adapter that I want to retire. I want the dialog to accept only host item models, use the shared view-pager layout binding and the common host adapter, and behave exactly as before. That means: open on the requested page, close on the close control, and always notify the caller on dismissal.

Today `ShowHostDialog.show` takes `List<Any>` and inflates `R.layout.layout_live11_show_host_dialog` as `Live11ShowHostDialogBinding`. It wires `binding.close` to `onCloseClick` and feeds the list to a `ShowHostPagerAdapter` through `submitList` on `showHostDialogPager`. Because the parameter is `Any`, the compiler cannot check what callers pass. The dialog also depends on a binding and an adapter that exist only for it.

I will type the parameter as `List<ShowHostItemModel>` and inflate as `ViewPagerLayoutBinding`. The close handler moves to that binding's `touchImage`, and the pager becomes `viewPager` with a `ShowHostAdapter` filled through `setItems`. Everything else stays as it is:
- a null context still returns early without calling `dismissCallback`;
- the dismiss listener still clears the stored reference and notifies the caller on every dismissal path;
- `setCurrentItem(position)` and the offscreen and clipping setup are unchanged.

Some things still need a look. The layout resource passed to `DataBindingUtil.inflate` is still `layout_live11_show_host_dialog`. I need to check that this layout generates `ViewPagerLayoutBinding`, or point the call at the layout that does. Otherwise the inflated binding will not be the type asked for. Every caller of `show` must now build `ShowHostItemModel` lists, so call sites that pass raw JSON or other objects probably need converting. Out-of-range positions behave however `ViewPager`'s `setCurrentItem` handles them, with no extra clamping.

A test should pin down four things:
- opening with a list and a position shows that page;
- tapping the close control dismisses the sheet and calls `dismissCallback` exactly once;
- back or swipe dismissal calls it too;
- a null context shows nothing and never calls it.